When report generation fails partway, after the presentation has been loaded or created but before it is written out, the XMLSlideShow is never closed, so its resources leak on every failed run. A failure should still propagate to the caller, but the presentation should be closed first.

Right now, generation loads or creates an XMLSlideShow through loadOrCreatePresentation. It then resolves placeholders and adds slides for sections, tables and charts, and hands the result to writeToByteArray. If any of those steps throws, whether from resolveAllSlides, addSectionSlide, addTableSlide or addChartSlide, the exception escapes and nothing closes ppt. I'll wrap just the population steps in an inner try. On a RuntimeException or IOException it closes ppt, attaches any IOException from close as a suppressed exception, and rethrows the original. That keeps the real cause in front of the caller.

I'm not using try-with-resources around the whole block. Whether writeToByteArray already closes the show on success still needs a look, and wrapping everything could close it twice or too early. The catch also leaves checked exceptions other than IOException untouched, since those are the types the surrounding code probably deals with. A test should make a slide-adding step throw and check that the presentation gets closed, that the original exception reaches the caller, and that a failing close shows up as a suppressed exception.